The buffer editing command `change` (`c/old/new/`) does not treat the replacement text literally. A replacement containing `$` or a backslash, for example `c/false/$1\1/`, fails or loses characters instead of writing exactly `$1\1` into the line. Users should get exactly the text they typed, because SQL text often contains `$` placeholders and backslashes.

The `change` handler probably applies the substitution through a regex-style replace such as `replaceFirst`. That kind of call reads `$1` as a group reference and `\` as an escape character. With no groups in the pattern, `$1` probably raises an exception rather than changing the line, and `\1` would lose its backslash. The old and new text are meant as plain strings, so I want a literal find-and-replace of the first occurrence. One way is to locate the old text with `indexOf` and splice in the new text. Quoting the replacement with `Matcher.quoteReplacement` would also work. The search side needs the same check: if it goes through a regex, characters like `.` or `(` in the old text would match the wrong thing. I should confirm how the search is done.

For the test, I'll extend the existing buffer-editing scenario. Right after the `/` that reruns the buffer holding `where false` as line 4, I'll issue `c/false/$1\1/`. The test then asserts that the echoed line reads `4* where $1\1`, with both the dollar sign and the backslash intact. The later `clear buffer` and disconnect output must still follow.